This presenter, which loads hospitals, departments, patients and linked outpatients, still refers to its attached view by an older field name. The rest of the presenter layer is settling on a single name, `view`, for the view that BasePresenter holds. Other presenter code is already moving to it, and code that keeps the old name will probably stop compiling once the base class follows. Please bring this presenter in line with that name. Its behaviour must stay exactly the same: the same null checks, error messages and calls to the view.

Right now every public method in this presenter (loadHospitals, loadDepartments, loadPatients, loadOutpatients) reads the attached view through `mView`. Each one guards the outer request with `mView != null`. Most asynchronous callbacks check `mView` again before they call into it, because the view can detach while a request is still running. The class comment says this explicitly. The other presenter code touched in this round is switching its guard from `hostView` to `view`, and its `initViews` now calls `view.getContext()`. So `view` is the name the presenter layer is converging on. I still need to confirm in BasePresenter that the field carries that name and that nothing keeps the old name alive as an alias.

The cause is only naming. This class and its siblings each use a different identifier for the same inherited reference. If the base class exposes only `view`, every `mView` reference here fails to compile. A consistent name also makes the detach checks easier to read across files.

I want a pure rename: every `mView` becomes `view`, and the class doc comment changes so it no longer names a field that does not exist. I considered adding a local accessor, or caching the view in a local variable at the top of each method. I'm rejecting both. A cached local would defeat the re-checks inside the callbacks, which exist to catch a view that detached after the request started. The callbacks have to keep reading the live field every time they run. An accessor would only add indirection over a field that subclasses already read directly.

Several edge cases have to survive unchanged. In loadHospitals, loadDepartments and loadPatients, a result that is not a `List` still goes to the matching error method ("数据错误", or "加载科室列表返回类型错误" for departments) and is not cast. The element type is still not checked. In loadOutpatients, a missing account or an empty `getDataAccount()` still calls `showNoPatients()` synchronously. After a successful parse with a non-empty list, the callback still returns even if the view has gone, so `showNoPatients()` is not reached in that case. loadPatients still reads `hospitalBean.getOrgCode()` before the request starts, so a null bean still fails the same way.

Nothing else in this file should change. Generic casts, log text and the `PatientDataLoader`, `HospitalManager` and `CdsXmlService` calls all stay as they are. Other files in the same sweep handle their own renames, such as the move to the hospital cache's `getSelectedHospital()` and the VpnManager package move, so this file needs nothing for those. I should still search the project for any remaining `mView` references in presenters that extend BasePresenter, so the build doesn't break somewhere I haven't looked.

A test should pin down the behaviour the rename must not disturb. With a mock view attached, a successful list result should reach `showHospitals`, `showDepartments` or `showPatients`, and a non-list result should reach the corresponding error method with the exact message. If the view is detached before a callback fires (set to null between request and response), none of the guarded callbacks should touch it. For loadOutpatients, a bean without a data account should produce exactly one `showNoPatients()` call, and a successful non-empty parse should produce `showAssociatedPatients` and no `showNoPatients`.